The paint routine in TextLabel saves and restores the caller's clip rectangle using locals whose names are swapped: the one called xc holds the Y, and yc holds the X. It works, but it is confusing and easy to break. Rename them clearly, with no change in behaviour.

Right now the paint method reads the graphics clip into four locals before drawing and restores it at the end. Two of them are swapped. xc gets getClipY() and yc gets getClipX(). The restore passes them as setClip(yc, xc, cr, cc), so the crossing cancels out and the clip comes back correctly. There is even a comment explaining this. Anyone who "fixes" the call order to (xc, yc) would swap the caller's clip axes.

I'll rename them to clipX, clipY, clipWidth and clipHeight, and restore with setClip(clipX, clipY, clipWidth, clipHeight). The explanatory comment then becomes a one-line note. I'm not adding a try/finally or changing where the restore happens, so behaviour should be identical. The body between the save and the restore probably doesn't reference these names, but I still need to check that nothing else uses xc, yc, cr or cc. A useful test paints with a non-square, offset clip and checks that the clip is exactly as it was afterwards.